The launcher banner request code calls RxJava through terse one-letter method names such as b, e, i, m and a, on disposables, singles, observables and the publish subject. From the call site you cannot tell which operator is meant, whether a scheduler is the subscribe or observe scheduler, or whether a subject is being completed or just checked. That makes the caching and cancellation logic hard to review and risky to change. These calls should use the standard RxJava 2 operator names, with the current behaviour unchanged. The same cleanup is under way in other screens that use these chains.

Today, cancelling an in-flight query calls downloadDisposable.b() before the caches are cleared. The banner count chain is Single.fromFuture(task).b(Schedulers.io()).e(LauncherBannerRequest::countBannersFromResponse). The download path subscribes to a PublishSubject with .b(Schedulers.io()).c(() -> onBannerQueryComplete(...)) and builds its work from Observable.b(downloadTasks).i(LauncherBannerRequest::futureToSingle). onBannerFileReady and onDownloadsFinished both test publishSubject.m() and then call a() or d.b(). The main query chain uses .b(workScheduler), .a(...onBannerTaskResponse...) and .a(AndroidSchedulers.mainThread()). Nothing is broken at runtime as far as I know. The problem is that the same letter means different things depending on who receives it and what it is passed.

So I can't rename by pattern. I resolve each call from its receiver and argument. b on a Disposable is dispose, and b with a Scheduler on a Single or subject is subscribeOn. e with a function from a response to a count is map. c with an Action on the subject is doOnComplete. Observable.b over a list of tasks is fromIterable. i with a function returning a Single is flatMapSingle. m on the subject is hasComplete, and a() on it is onComplete. a with a function returning onBannerTaskResponse's source is flatMap, and a with the main-thread scheduler is observeOn. I keep every operator in its current position so the scheduling order stays the same.

The edge case that matters is the callback on the subject. The file's comments say the cache is written only once the first banner file exists. If every download fails or is skipped, the subject never completes and nothing is cached. That only holds if the callback runs on completion, not on any termination or disposal, so doOnComplete is the right reading and doFinally or doAfterTerminate would be wrong. The hasComplete guards must also stay in both helpers. Completing twice has to be avoided, and onDownloadsFinished must dispose only when no file ever arrived. Some calls in these chains still use short names, such as the subscribe with emptyConsumer and ERROR_CONSUMER, the filter-like c(isFileAvailable), k(), and b(() -> markQueryEnd2()). I leave them for now, but they still need a look. The same renaming also goes into BrandWallFragment, SkuUnit, EyeColorPanel and other callers.

Tests should pin down the existing behaviour rather than anything new. A forced refresh disposes the in-flight query before the caches are cleared. The count Single maps the response to the number of banners. The response is cached once at least one file is available. It is not cached when every download fails. onDownloadsFinished disposes the subscription only when the subject has not completed.